When a shopper changes an item's quantity in the basket, the displayed total is recalculated with the new tax, but the order and its receipt still use the tax amount worked out before the change. Placed orders and receipts should carry the tax that matches the current item count.

In the adapter's quantity-update path, I update the item through basketDao, read the new total with getTotalPrice, and recompute the adapter's taxValueTotal with two-decimal HALF_UP rounding. That value feeds the static ShoppingBasketFragment.totalPrice, so the shown total is correct. The fragment keeps its own taxValueTotal, though, and the comment I am adding states that the order and receipt read that field. Nothing updates it here, so it stays at its earlier value.

The smallest fix is to push the new value into the fragment as soon as it is computed. The adapter only holds a Context, so I cast it to FragmentActivity and look the fragment up with findFragmentById(android.R.id.content). Both casts throw if the adapter lives elsewhere or the fragment sits in a different container. I still need to check how the fragment is attached, and whether its taxValueTotal is a writable public property. A callback passed into the adapter would be less fragile, but that means changing the constructor and every caller. This runs inside a coroutine, probably off the main thread, and the fragment field is written there. A test should change a quantity, place an order, and assert that the receipt's tax equals the total times taxValue over 100, rounded to two decimals.